Several methods in AppUtil, and in a few other classes, copy a value into a local variable that is used only once, on the next line. They then return it or pass it on. This adds noise and trips static-analysis warnings about redundant locals. Remove these throwaway locals so the code reads directly, and keep behaviour exactly the same.

In AppUtil, the white-label config parsing builds URL_WITH_CONSTANTS from urlwithoutSuffix plus "/wlapp/za", and its only use is to assign it to WhiteLabelConstants.WHITE_LABEL_URL_WITH_CONSTANTS. In saveScreenShot, attachmeetName is just an alias for ticketId, and its only use is to build the ".jpg" file name. Neither local adds meaning. The oddly capitalised URL_WITH_CONSTANTS and the misspelled attachmeetName probably make things less clear, not more. I'll inline both expressions where they are used. The resulting values are identical, so the static field and the destination file come out the same.

The same pattern shows up elsewhere, so I'll clean those up too. There are alias locals for returned values in APIUtil and ContactSelectedArrayAdapter. CursorUtil copies id into dReportId. Both contact adapters have a dataList alias in update(). In ContactRecyclerAdapter, inlining data doesn't change aliasing: the diff still runs before clear(), and the comment about data needing to be a separate instance from contactList still applies. No new test is really needed. Existing coverage should confirm that the white-label URL and the screenshot file name are unchanged.